Rows on the medication dashboard show a linked consultation, but tapping it does nothing. Users expect to land on that consultation, the way the consultation rows in the medication editor already behave, so the dashboard needs a matching way to open it.

The fragment currently handles reminder items and toggles reminderSettings visibility, but it has no way to go from a consultation to its view. A consultation is probably only opened through a timeline item. The medication editor's consultation rows seem to do this by taking the first backlinked DBoxTimelineItem and passing it to TimelineNavigator.openTimelineItem. I'll add a public method on the fragment that does the same, so the row binding can call it. I prefer reusing the navigator over building a new intent here, because it keeps the behaviour identical to the editor.

Edge cases: getBacklinks() may be null or empty, and the fragment may be detached so that getActivity() is null. In all of these cases nothing should happen, with no crash. The cast to DBoxTimelineItem assumes the backlinks are timeline items, which still needs checking. The dashboard adapter or row has to be wired to call the new method; that wiring lives elsewhere. A test should check that a consultation with a backlink opens that timeline item, and that a consultation with null or empty backlinks, or a detached fragment, is a no-op.